The card-add screen is written against the older Resource type, with its SuccessState, ErrorState and LoadingState variants. It also reads the view model's check-card result and the UnionPay flag in a way that no longer fits the current API. It should use the same Resource model as the code around it and the current accessors, so that it compiles and still works. The card-check progress handling and the UnionPay field switching must behave as they do today.

Today CardAddActivity imports app.resource2.Resource and util.toLatinDigits. In observeViewModel it reads viewModel.checkCardResult and matches the result on Resource.SuccessState, ErrorState and LoadingState. On success it casts the data to CheckCardResponse and reads isUnionPay as a property. If the card is UnionPay and has a type, it calls updateFieldsForUnionPay(UnionPay.fromStr(type)). Otherwise it calls updateFieldsForUnionPay(null).

The work here is to move this screen onto resource.Resource, whose variants are Success, Error and Loading. The check-card result is read through getCheckCardResult(), and isUnionPay is called as a function. toLatinDigits now comes from app.util. I keep the structure as it is: the when over state, the dismiss and show progress dialog calls, and the enable and disable loops over disabledViews. Only the type and member names change, so behaviour stays the same. I do not add wrappers or adapters between the two Resource types. Some other call sites are being converted the same way, so a bridge would only add noise.

Some things stay fragile on purpose, because this change should not alter behaviour. The toast observer still forces a non-null message with !!. The cast to CheckCardResponse still throws if the success data is of another type. Since showLoading stays false and disabledViews is empty, the progress branch probably does nothing in practice. I still need to confirm that the view model really exposes getCheckCardResult() and that CheckCardResponse.isUnionPay() exists. A test should check that a UnionPay response with a type switches the fields to that UnionPay variant, and that a non-UnionPay response, or one with a null type, resets the fields with null.